When a pickup point is selected on the map pickup screen, the navigation message carries a bare number, 69888, as its `what` code. It should use the app's shared page-state value for the order confirmation page, so the destination is clear and can't drift from the named value.

Right now, when a non-null pickup selection arrives, MapPickUpFragment builds a Message with `what` set to the literal 69888. It then sets `isPickupOnly` on the incoming data object in place before wrapping it. A null selection returns early and sends nothing. The literal hides that this message means "go to order confirmation." If the value behind that page changes, this call site silently diverges. The project already has a PageStates in its enums package that probably holds PS_PAGE_ORDER_CONFIRMATION. I'll import it and use that member.

I still need to check that PS_PAGE_ORDER_CONFIRMATION actually equals 69888 and is an Int-typed constant that can be assigned to `what`. Otherwise the receiving handler's switch would stop matching. Nothing else in the flow changes: the null early return, the in-place mutation, and the message wrapping all stay the same. A test should pin down that selecting a point sends a message whose `what` matches what the handler routes to order confirmation, with `isPickupOnly` true.